GameActivityTest and MainActivityTest each repeat the same reflection code. It waits for DriverApp's worker thread to load the sound effects and then reads the SoundPool out of private fields. These copies can drift apart and clutter the tests. The wait-and-fetch should live in one shared place that both tests use.

In the game test, after starting a level with sound effects on, I call waitFor until DriverApp's private incorrectSound field is non-zero. Then I reach through the private soundManager field to its soundPool with ReflectionHelpers. MainActivityTest does the same two steps. Both tests subclass AppTest, which already holds waitFor and idle, so a single helper there fits. It should wait for the sounds to load and then return the pool. The wait has to come first, because reading the pool before loading finishes would probably let wasResourcePlayed checks run against a pool without the sounds.

Moving the helper leaves this test with no use for the ReflectionHelpers import, so that goes. AppTest needs imports for SoundPool and ReflectionHelpers. The test's behaviour should not change. It still gets a pool it can query through shadowOf after the effects have loaded.